The class detail screen needs Add buttons that open the person picker for a role and get the picked person back. Today the picker destination can't be navigated to as a typed route: it isn't serializable and carries a whole result request. The screen only has a plain key to hand it.

PersonSelectDestination currently holds role, a nullable ResultRequest and routeId, and it is not marked @Serializable. Type-safe navigation has to encode every field of a route. A ResultRequest nests a RouteArgs, so the destination can't easily travel as a route. The class screen only knows a string key such as result_<role> and its own route name. The picker only needs the key to write its result into the caller's saved state. So I'm replacing resultRequest with a nullable resultKey string and marking the class @Serializable.

Keeping a serializable ResultRequest would also work, but it duplicates routeId and adds nested serializers for no gain. The existing factory's create still receives a ResultRequest, so it passes resultRequest?.key on, and null stays null. Other callers that build or read resultRequest still need a look. The ActionDispatcherTest expectation has to compare against request.key, which checks that the factory carries the key across unchanged.